The record screen refers to its reactive types through short, unclear names such as e_2, a_2 and d_2, with calls like .a(), .b() and .c() whose meaning cannot be told from the code. That makes playback loading, the delayed notification check and subscription cleanup hard to read, review or change safely. The same naming shows up in the view model base, the data manager, the API interface and the network module. I want this code to use the standard RxJava 2 API names so it reads clearly, with behaviour left exactly as it is today.

Right now RecordFragment holds its subscriptions in a field of type a.b.b.a_2. It adds to it with .a() and empties it with .c() in the teardown path that also sets isViewResumed to false and removes the handler callbacks. startPlayback returns an e_2<Boolean> built by e_2.a(Callable). The click handler chains .b(a.b.g.a_2.b()), .a(a.b.a.b.a_2.a()) and .a(new a.b.d.d_2<Boolean>{...}). The c() override starts e_2.b(3L, TimeUnit.SECONDS) with a similar chain. Those names tell the reader nothing, so it is easy to mistake which call picks the worker thread and which delivers on the main thread.

Reading the call shapes, the mapping is clear. e_2 is Observable, with a(Callable) as fromCallable and b(long, TimeUnit) as timer. b(scheduler) is subscribeOn and a(scheduler) is observeOn. a(consumer) is subscribe, and d_2 is Consumer, whose single method a is accept. a.b.g.a_2.b() is Schedulers.io() and a.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). The container a_2 is CompositeDisposable, with a as add and c as clear. I am renaming, not restructuring. The playback load stays on io with the result on the main thread, and the three-second check keeps subscribing on io with no observeOn.

The one choice that could change behaviour is c(). It has to become clear(), not dispose(). The fragment keeps the same CompositeDisposable for its whole life, so a dispose in the teardown path would make every later add be disposed on arrival. Playback would then silently stop after the first return to the screen. The comment there says the intent is to drop in-flight work, which is what clear does. BaseViewModel's cleared hook uses c() the same way, so it should also get clear(), kept before super.a(). The raw casts like (Consumer) and (Callable) can stay for now to keep this a pure rename. I am not touching the timer subscription in c(), which is not added to the composite. The anonymous Callable inside startPlayback declares a method named a(), and whether that matches Callable's call() still needs a look once it is compiled against the real interface.

This cannot be done file by file, because the types cross boundaries. IApiService.logOutUser returns the observable type. AppDataManager implements DataManager with Completable-returning preference setters and takes the Gson instance. BaseViewModel exposes its composite to subclasses. NetworkModule registers Gson, the logging interceptor and the OkHttp client by class. All of these have to move to io.reactivex, Gson and okhttp3 together, along with whatever DataManager, the preferences helper and the subclasses declare. Otherwise signatures stop matching.

For tests, the main check is that the project compiles with only the standard library types in these signatures. Beyond that, tests should confirm that starting playback runs preparation off the main thread and delivers the prepared flag on it. Running teardown while a load is pending should stop the consumer from firing, and a later playback after resuming should still be delivered, which guards the clear-versus-dispose choice. The resume check should fire once after three seconds.